The repository methods that the join presenter calls carry names from unrelated user-account features: loadUserProfile, updateUserProfile, changePassword and uploadAvatar. In fact they delete join-brand status, batch-delete join brands, delete a join brand and query an agent's join brands. Anyone reading the presenter is misled about what each request does. The methods should be named after the join-brand operations they perform, so the presenter reads correctly and the calls cannot be mistaken for profile or password actions. Behavior should stay the same.

In the presenter, requestList calls repo?.loadUserProfile, requestDetail calls updateUserProfile, requestUpdate calls changePassword, and loadJoinList calls uploadAvatar with both a query map and a body map. In the request class each of these simply forwards to ApiManager.getService() with deleteJoinBrandStatus, batchDeleteJoinBrand, deleteJoinBrand and a two-map service call. The only problem is the naming, so I rename each repository method to match the service call it wraps and update the four call sites. The parameter order, the callbacks and the generic response types stay as they are. I keep the presenter's own method names (requestList, requestDetail, requestUpdate) for now. Callers of those may live elsewhere, and renaming them is a separate change that I still need to look into.

The comment in the request class warns that mixing up the header-only method with the body-only ones still compiles, because all the maps share one type. That makes clear names more important. The comment needs rewording to use the new names, and so does the note on queryAgentJoinBrands about header-map-first ordering. I need to search the project for any other callers of the old names, since a missed caller would fail to compile. A test can stub the repository and check that each presenter method calls the matching join-brand operation, passing its map in the header or body position as before.